The profile store's lookup methods have generic names (getItemNames, findTextById, findItemByName) that hide what they actually return. Callers in the players screen, the doll screen, the server screen and the chat tests are hard to read. The methods should be named for what they give back, player names and player profiles, with no change in behaviour.

ProfileStore holds PlayerProfile entries. Even so, getItemNames returns the names of the players, findTextById returns a player's name (or an empty string when no entry has that id), and findItemByName returns a PlayerProfile. In PlayersScreen, both the constructor and the rebuild path call getItemNames to fill the SelectionList of profiles. At those call sites it is not obvious that the list shows players. I am renaming the three methods to getPlayerNames, findPlayerName and findPlayer. Their bodies and synchronization stay the same. I am not adding aliases, because the callers probably all sit in this project and can be updated directly.

Every caller has to move together, or the build breaks. That means both sites in PlayersScreen, the two findItemByName calls in DollScreen, the findTextById call in ServerScreen's onMessages, and the ChatTest assertions. While I am in onMessages, I will also inline the throwaway randomTime variable. The existing ChatTest checks, for a player appearing in and leaving the list, should pass unchanged once they use the new name.